The private checkUpdate method in SettingsFragment names its Activity parameter with the single letter "a". That makes the update-check code harder to read than the rest of the fragment. Give it a descriptive name with no change in behaviour.

Right now checkUpdate takes an Activity called "a" and uses it in two places. It goes into the SettingsUpdateListener constructor together with SettingsFragment.this, and it is passed to UmengUpdateAgent.forceUpdate. Before that, the method turns off auto popup and wifi-only through UmengUpdateAgent. The one-letter name tells a reader nothing. I'm renaming it to "activity", which matches the type and reads naturally at both call sites.

The parameter is local to this private method, so the rename cannot affect callers or any public API. Callers pass the argument by position, so nothing else has to change. I only need to make sure both uses inside the body are updated, so that no stale reference to "a" is left to break the build. No test is needed for a rename like this. Compiling the fragment and running the manual check-update path once confirms the listener still receives the same activity.